UserCenterFragment2 still imports ActivityNav, DisplayUtils and JsonUtil from an old utility package. It also calls helper names that the shared code no longer offers: openAgreement and openPrivacy on ActivityNav, and onItemClick on the item filter type from UserCenterManager. The fragment should build against the consolidated utility packages and the renamed APIs, as its neighbouring fragments are being moved. Its click behaviour should stay the same.

Today the fragment pulls ActivityNav, DisplayUtils and JsonUtil from app.ui.core.util. Other fragments are moving to app.util for ActivityNav and JsonUtil, and to app.lib.core.util for DisplayUtils, so I'll point the imports at those. ActivityNav in app.util probably names its methods openUserAgreement and openPrivacyPolicy, so the "agreement" and "privacy" cases need those names. UserCenterManager's filter type is probably now ItemClickInterceptor, with shouldHandleItem in place of onItemClick. manager.getItemFilter() keeps its name, and I'll keep the local variable itemFilter so the click handler reads the same.

This is rename-only. The interceptor still runs first when it is non-null, a true result still tracks the click via SensorsDataAutoTrackHelper and returns before the switch, and the other switch cases such as feedback and beanDetail are left as they are. I still need to check that the new ActivityNav methods open the same screens as the old ones, and that any other implementers of the filter are updated too. A test should pin down two things: a consuming interceptor skips navigation but is still tracked, and the agreement and privacy items still launch their pages.